The disconnect-bridge dialog is marked for Hilt injection, but its dependencies, including its view model, are not wired up in the current setup. It should get its injected dependencies like other Hilt-enabled screens and still behave as the same AppCompat dialog.

Right now DisconnectBridgeFragment carries @AndroidEntryPoint but extends AppCompatDialogFragment directly. Injection only happens when the Hilt-generated base class is in the hierarchy. If the build does not rewrite the superclass for us, the annotation has no effect. The view model the fragment obtains through viewModels then probably can't be built by Hilt, which means a build-time complaint or a failure when the dialog opens. The direct fix is to extend the generated Hilt_DisconnectBridgeFragment. That is the form Hilt expects when the class is written explicitly, and it leaves the AppCompatDialogFragment import unused, so I drop it.

I still need to check that the generated base resolves to AppCompatDialogFragment. That depends on how the annotation or the build configuration supplies the base type. If it resolves to something else, the dialog behaviour and theming calls would change. Nothing else in the class should need touching, since the binding and the lateinit view model stay as they are. A test should open the dialog from a Hilt-enabled activity and confirm it shows as a dialog with its view model supplied by Hilt.